Opening an external link from the app is handled by its own ad-hoc intent code in the common helper class, separate from the project's shared logic for launching outside windows. Links should open through that shared path, so behaviour stays consistent and can be maintained in one place.

Right now Utils.openWebURL builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity itself. The project already has WindowOpener in gr.selrinia.utils with an openUrlExternally(context, url) helper. Duplicating the intent construction here means any fix made there, such as handling a missing browser or changing flags, would not reach callers of openWebURL. I'll make openWebURL delegate to WindowOpener.openUrlExternally and keep its public signature, so existing callers need no changes. I still need to check that WindowOpener applies the new-task flag, because openWebURL may be called with a non-activity context.

After delegating, the Intent and Uri imports are unused and should be removed, and the WindowOpener import added. A test should confirm that calling openWebURL with a URL and a context still launches a view intent for that URL.